The rate-us dialog has two problems. Tapping "love" on a device with no app that can open the Play Store page crashes the app, when the dialog should still close and never ask again. The feedback email also always reports Android version 9 instead of the device's real version.

Right now the love handler sets AppSettings.setAppLove(true), builds an ACTION_VIEW intent for the market://details URI, and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException is thrown and dismiss() never runs. I could check resolveActivity first, but that adds package-visibility concerns and still races with the launch. Catching ActivityNotFoundException around startActivity and logging it with Timber is simpler. The love flag is already set before the launch, and dismiss() follows either way, so the dialog closes and won't reappear.

In fetchDeviceInfo, version is hard-coded to the int 9. It should be Build.VERSION.RELEASE, which means changing the variable to a String, and the format string already uses %s. Tests should turn on Robolectric's checkActivities so the store launch fails, then check that the dialog is gone and getAppLove is true. The email-body assertion needs to expect the real release string.